The core library makes up the device's M+ identifier itself, as a random UUID, and never learns the signing key that the M+ web services issue at registration. That key has to be kept alongside the identifier. The library also has no record of which device information and extra parameters the services have accepted, and cannot forget a push token or a registration. The identifier and key should come from the services when the device registers. What the services last accepted should be remembered, and the push token and registration should be removable.

Today the persistence manager keeps the push token, its environment and an M+ device identifier in SharedPreferences. getMpDeviceIdentifier returns null when no identifier is stored. createMpDeviceIdentifier is synchronized: it stores a random UUID the first time it is called and returns the stored one after that. So the identifier is born on the device. No other credential is kept, and nothing records what the web services have already received.

That no longer fits the flow the main manager is moving to. On the first launch it registers the device with the M+ web services, and the services answer with the identifier to use and a key that signs later requests. A locally made UUID would not match anything the backend knows. So I am dropping identifier creation and the UUID import. In their place I am adding a save of the pair the services return, and getters for both. I write the identifier and the key through one editor, so a reader never sees one without the other. Deleting the registration removes both keys together for the same reason, and deleting push info removes the token and its environment together.

Reading the identifier now falls back to "" instead of null, and the key does too. That keeps callers on a single empty check. It also means any existing code that compares the identifier to null will treat an unregistered device as registered. Those callers probably need a look and a switch to an isEmpty check. Anything that still calls createMpDeviceIdentifier will stop compiling, which is the point, and those callers have to get the identifier from the registration answer instead. A device that already holds a UUID under the old key will keep returning it, with an empty authorization key. Whether that should force a fresh registration is worth deciding in the main manager. I do not want to guess at it here.

For what the services accepted, I store the device information as Gson JSON of CLModelDeviceInfo.toMap(), so toMap() has to exist and give a stable shape. I store the extra parameters as a Gson list of CLModelParamAdditionel. The new cache class holds parameters that have not yet been sent. Once a send succeeds, the caller is probably meant to copy them here and clear the cache. I am not adding readers for either value now, so they are write-only until something compares against them. All writes use apply(), so they are asynchronous. Anything that reads right after a write in the same process still sees the in-memory value.

Tests should pin down several things. Before registration, both the identifier and the key read as "". After saving a registration, both read back, and deleting the registration clears both. Deleting push info makes the push info read as absent. Saving device info and a parameter list writes JSON under their keys, and a parameter list round-trips through Gson. Persistence should no longer produce any identifier unless the services have supplied one.